The password screens show their error toasts through `com.blankj.utilcode.util.V`, a utility class with an unclear name and a single-letter method. It does not say what it does, and it differs from the toast helper the rest of the app is moving to. The messages should read clearly and behave the same across screens.

In SetPasswordActivity, `next()` trims the text from the password field. If its length is under 4 or over 16 characters, it shows `enter_password_tips` through `V.a` and returns. On the second entry, if the text differs from `mPassword`, it shows `inconsistent_password` through `V.a`. Otherwise it moves on to `SetSecurityActivity.goTo`. `V.a` takes a string resource id, so it is probably a short toast, but the name does not say that. I want to call `ToastUtils.showShort` with the same resource ids, which states the intent directly.

The same swap is going into the other screens that use `V`: EnterPasswordActivity, ForgotPasswordActivity, FormatDialog, SelectActivity and several dialog callbacks. Where a string is already built, `V.b` becomes the string overload. This file only needs the import and the two call sites changed. The length bounds and the flow stay as they are. A test should check that a 3-character entry and a 17-character entry each show the tips toast and stay on this screen. It should also check that a mismatched second entry shows the inconsistency message and does not navigate.